The Vialidad fragment, and a few other screens, are full of redundant casts and leftover noise. Examples are list elements cast to the type the list already holds, a JSON object cast to JSONObject, an int loop counter cast to int, and a final copy of a string that is only read. They compile, but every one draws a "no cast needed" or similar IDE/compiler warning. They also make readers wonder whether the lists are typed at all. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In VialidadFragment, the familiares and autos click listeners, mtdPreEliminarFar and mtdPreEliminarAuto all read from familiaresAdapter.listFar or autosAdapter.listAutos. Each read forces the element with `as Familiares` or `as Autos`. Kotlin flags those casts as having no effect, which tells me the adapters already expose lists of those element types. The values are assigned straight to variables declared as Familiares or Autos, or added to listFamiliaresAux and listAutosAux. So the typed element can go in as is, and the cast adds nothing but noise.

Because the cast never changes the type, dropping it changes neither the reference nor the flow. I still need to take care with the undo-delete loops. They compare `lstMostrada[i] !== familiares` and `!== auto` by identity, and that comparison has to keep working exactly as before. It does, since the same object references are still compared and added to the aux lists. I leave everything else in those methods alone. That includes the delayed delete and the `0..(lstMostrada.size-1)` ranges, even though they could be written more idiomatically, so that this stays a pure warning cleanup.

The same kind of noise sits in Java files, so I handle those in the same pass. CalificacionesFragment casts getListCalif().get(ii) to Calificaciones. LoginActivity casts getJSONObject("Familia") to JSONObject. VialidadFarDetalleFragment casts an int counter to int in two loop conditions and casts parentescosList.get(t) to Parentescos. PdfVerActivity keeps a final namePdf2 copy that is only passed to txnav.setText and displayFromAsset. Removing it and using namePdf directly works as long as no anonymous class or lambda captures it. The lines I'm touching show only those two direct uses, but I'll confirm before deleting it, because a capture would need the variable to be effectively final.

There's no new logic to test. Success means the project builds with those warnings gone. A quick manual check should confirm that tapping a familiar or auto still opens the detail with the right FarLlave, AutLlave and FamLlave. Swipe-delete with undo should still drop only the chosen item, and the grades grid, parentesco spinner preselection and PDF title should all look the same.